In the class-creation wizard, the weekly time grid lets a user pick an hour when the teacher is already busy, for example the teacher's existing Sunday 9:00 class. The clash only appears at the very end, when the server refuses the class with a "تداخل دارد" toast and the user has to go back through the steps. The teacher's busy hours should show as busy in the grid and should not be selectable, so the user never reaches a refusal they could have avoided.

Right now getWeeklyTimeBlocks builds the repeating Saturday-to-Friday grid with an empty date for every day. The comment says outright that the offset does not change an undated week. The teacher's busy times are probably dated entries for the week ahead, so a block with an empty classDatePe can never match one, and every weekly block stays available. The wizard's own check therefore passes a busy slot. The existing test pins that behaviour down: it taps Sunday 9:00, walks through every step, and expects the server's clash toast while the wizard stays open.

Rather than teach the busy-time matcher to compare by weekday alone, I will give each weekly day a real date: the next time that weekday comes round, counting from offset days after today. I walk a Calendar forward seven days and put each date under its getDayNumber slot. The grid keeps its Saturday-first order, but its dates now match the busy times of the week ahead, and the existing availability logic can probably stay as it is. The edge case is that one weekday now maps to a different date depending on today and the offset. When today is Sunday, the Sunday column may land a week later than the teacher's Sunday class, so the test should use another busy weekday in that case; from the fixture that is probably Tuesday. I still need to check the fixture and how the wizard passes the offset.

The test should find the busy block in the weekly grid and assert that its model is not available. It should then check that tapping that block leaves Next disabled. After that it picks tomorrow at 10:00 and finishes the wizard, ending on the "کلاس شما ثبت شد" success text instead of the clash toast.